Several test classes each carry their own copy of the step that fetches the MQTT config, copies it into Config the way the home screen does, and connects to the broker. The copies have drifted. Some skip fields such as the HTTP port, ack topic, connection URL or client id, some wait for the subscription and some do not, and none drop an earlier connection. I want one shared version in the test host that every push test uses. Separately, waitFor should keep polling while a checked view is not there yet.

Today MqttPushTest, CityLineTest, ZhuancheTest, Carpool and Dz each have a private or static helper that calls getConfig through ApiManager, maps it with HttpResultFunc2, and fills in Config before calling MqttManager.getInstance().creatConnect(). Only some fill in every field HomePresenter.getMqttConfig sets, and only some then wait for backend.mqtt().isSubscribed. A test that does not wait can race the first push. MqttManager is a singleton and probably still holds the previous test's connection, so I call MqttManager.release() before connecting. That way each connect starts from the freshly written Config.

I am putting a single static helper on TestHost that copies all nine fields and blocks until the broker reports the client subscribed. It waits on c.clientId from the config answer instead of Mqtt.clientId(passenger), so callers need not pass the passenger. I use fully qualified names so TestHost's imports stay as they are. Each test class then drops its copy and the imports that served only that copy, such as CommonService, MqttConfig, MqttManager and Mqtt where they are now unused.

waitFor currently lets any exception from done() escape at once. When a condition reads a view that has not been inflated yet, that aborts the poll. I will catch RuntimeException, keep the last one, and retry until the 10 s limit. On timeout it becomes the cause of the AssertionError, so the real failure is still visible. AssertionError is not a RuntimeException, so a genuine assertion inside done() still fails straight away. Running the existing push tests through the shared helper is the check.